The window's repaint leaves a one-pixel strip of stale content along its right and bottom edges. Mouse press and release handling can also act on a stale shape count if the shape list changes between reading its size and walking it. Both should be fixed.

When the offscreen image is cleared, the code calls dc.fillRect with width-1 and height-1. Java's fillRect already covers exactly width by height pixels, so the last column and row never get cleared, and old drawing shows through at the edges. Passing width and height clears the whole buffer. The same off-by-one sits in the window and applet paint methods, so I fix it there too to keep them consistent.

In mousePressed and mouseReleased, size is read from vectW before entering synchronized(vectW). If another thread adds or removes shapes in that gap, the backward loop can index past the end and throw ArrayIndexOutOfBoundsException from elementAt, or it can skip shapes. Reading size inside the lock closes that gap, and it is cheaper than copying the vector. A test should check that the whole background, including the last row and column, is repainted. It should also check that clicks stay stable while the shape vector is being changed at the same time.